On the dragon team rank screen, the winner is often not marked, even when a member's code matches the winning result code. The winner flag should follow the code's value, not whether both lists happen to hold the same object. Otherwise players see the wrong outcome.

While building the ranked entries, the winner flag for each entry is set by comparing getMemberCodes().get(i) with getResultCodes().get(getResultPosition() - 1) using ==. Both are boxed Longs, so == checks object identity, not value. The flag is true only when both lists hold the same Long instance. That tends to happen for small cached values and fails for most real codes. The fix is to compare with equals on the member code. Unboxing both sides would also work, but it needs casts on both elements, and the member side is already cast to Long just above. I keep the 1-based treatment of getResultPosition as it is.

One edge case: equals throws if a member code is null, and the old code did not. I should check whether these lists can hold nulls. Other comparisons in the project probably need the same review. A test should use two distinct Long objects with the same large value and check that the entry is flagged as the winner, and check that a different value is not flagged.